The sound meter screen's chart code is nearly unreadable. It refers to chart types by unclear names like `i`, `j`, `k`, `g` and `e`, and calls single-letter methods such as `a(...)`, `c(...)`, `n()` and `W()`. It also casts repeatedly to obscure classes. Nobody can tell what the axis, data set or fill settings do without guessing, and the code is fragile to maintain. I want the chart setup and the live-update code written against the charting library's normal, named API. The chart must look and behave exactly as it does today, and the existing tests must keep passing.

Right now `SoundActivity` drives its `LineChart` through a set of imported classes with meaningless names. Entries are `i`, the line data is `j`, the data set is `k`, the axes are `c.a.a.a.c.f` and `g`, and the fill formatter is `e`. Almost every configuration call is an overloaded one-letter method. `addChartEntry` casts `chart.getData()` to `j`, pulls data set 0 as a `k`, resets its values to `entries`, appends a new point, and trims the oldest point once `n()` exceeds 200. `setupChart` builds the axes, the data set and the data object with the same opaque calls. The logic is fine. The problem is that the meaning of each call is hidden.

The fix is to express every call through the MPAndroidChart classes the file already half uses, since `LineChart` is imported from `com.github.mikephil.charting.charts`. That means `Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `IFillFormatter`, `ILineDataSet` and `LineDataProvider`. I could wrap the unclear calls in small helper methods with good names. That would keep the confusing types in the file and only add indirection, so I'd rather replace them outright. Because `chart.getData()` on a `LineChart` already returns `LineData`, most of the casts to `j` simply go away. `getDataSetCount()` and `getDataSetByIndex(0)` read directly.

The hard part is mapping each overloaded letter to the right named setter, because the same letter means different things on different objects. On the X axis, `a(8,false)` becomes `setLabelCount`, `a(true)` becomes `setEnabled`, the typeface and text colour follow, the position is `XAxisPosition.BOTTOM`, `b(true)` becomes `setDrawGridLines`, and `c(color)` becomes `setAxisLineColor`. On the left axis, `b(0f)` and `a(120f)` are the axis minimum and maximum, so the 0 to 120 range has to come through unchanged. On the data set, `c(0.05f)` is the cubic intensity but `c(true)` is `setDrawFilled`. Then `d(false)` is `setDrawCircles`, `i`, `f`, `e` and `h` are the circle, highlight, line and fill colours, `g(0)` is fill alpha, and `b(false)` turns off the horizontal highlight indicator. The fill formatter's single method becomes `getFillLinePosition` and still returns -10. On the chart itself, `a(50f,20f,5f,60f)` becomes `setViewPortOffsets`, `k()` becomes `notifyDataSetChanged`, and `a(1000,1000)` becomes `animateXY`.

Some details must survive untouched. The trim still fires only when the entry count is strictly greater than 200. It still removes the first entry and then turns off fill. `addChartEntry` still returns early when `chart` is null, and still only updates when a data set exists. `setupChart` keeps its early return when the chart exists but has no data. Its "replace existing data" branch still clears values, removes data set 0 and adds the new set. Values stay hidden, the text size stays at 9, and the legend stays disabled.

The same pattern appears in `LightActivity`, which uses the same unclear classes for its chart. It should get the same treatment so both screens read alike. Both Robolectric tests, `SoundActivityTest` and `LightActivityTest`, import `j` and `k` to dig out the entry count. They need to switch to casting `getDataSetByIndex(0)` to `LineDataSet` and calling `getEntryCount()`. Whether anything else in the project still imports these classes needs a look before they can be dropped.

For testing, the existing assertions already pin the important behaviour. After a few recorded samples the data set holds more than 3 entries. After the refresh button is pressed it holds exactly 1, which is the single `Entry(0f, 0f)` seed. Keeping those passing shows the live-update path and the reset path still work. A further check on the left axis bounds or on the 200-entry cap would catch a wrong setter mapping that the current assertions would miss.